The service classes are full of explicit casts on the results of DataService.postData, and some also cast ForumDBService.queryData and JsonUtil.parseJson2Object results. These calls already return the requested bean type. The redundant casts clutter the code and hide real type mismatches. They should be dropped across the services, with behaviour unchanged.

In SearchService, the search-result call and getData both cast what DataService.postData returns to SearchResultBean or SearchInfoBean. getData also stores the result in a local, searchInfo, only to return it on the next line. The callers in the other services show the same pattern, and postData already infers its return type from the class argument it is given. So every cast here is a no-op, and the temporary local adds nothing.

My plan is to drop each cast and have getData return the postData call directly. The same cleanup should go into UserInfoService, PersonalInfoService, HomeService, LoginService, CoverService, PostFavoriteService and AdService. In the last of these, the (List<AdBean>) cast on adList.getData() is also redundant. None of this changes behaviour: null results and status checks such as "0".equals(resultData.getStatus()) stay as they are. There is no new logic to test. It is enough that the project compiles without unchecked-cast warnings and that the existing search and login flows still behave the same.